Tests only work if each test class happens to touch the test host before it touches mod classes. A test that reads config or registry state first can run before the mod is loaded and fail depending on run order. The mod should be loaded before any test class runs.

Right now `Host` is a final utility class with a private constructor. Its static initializer sets up `CONFIG` and calls `Launcher.load(CONFIG)`, so the mod loads only when something first touches `Host`. Tests like the config test reach `Host.CONFIG` early, but others may read `Config` or registry fields first, for example in an `@BeforeEach` saving config values. Those would hit unloaded mod classes. Adding a `Host.server()` call everywhere is easy to forget, so I'd rather make `Host` a JUnit `BeforeAllCallback`. Registering it as an extension makes JUnit instantiate it before each class's tests, which triggers the static block once per JVM.

`beforeAll` can stay empty because class loading does the work, but it needs a public no-arg constructor, so the private one goes. The extension still has to be registered for every test class. That probably means JUnit auto-detection through a service file plus the `junit.jupiter.extensions.autodetection.enabled` property, which I need to check. A test should confirm that a class touching `Config` first still sees loaded mod state.